When a PDF thumbnail is generated and something throws partway through, the PDF renderer, the open page or the file descriptor can be left open, which leaks native resources and file handles. Also, a PDF with zero pages never reports anything to the loader, so the request just hangs without a result or an error. Rendering should always release its resources, and an empty PDF should fail cleanly so the image loader can move on.

Right now the fetcher opens a ParcelFileDescriptor, builds a PdfRenderer, opens page 0, creates a bitmap, renders it and closes the page, and only then closes the renderer and the descriptor at the end of the block. Each close is a plain call after the work, so an exception from PdfRenderer's constructor, from Bitmap.createBitmap (for example running out of memory on a large page) or from page.render skips all the cleanup. Separately, when pageCount is 0 the if body is skipped and neither onDataReady nor onLoadFailed is called on the listener, so the caller never hears back.

I wrap the renderer's life in try/finally. The renderer is a nullable var set inside the try, so a constructor failure still closes the descriptor and calls pdfRenderer?.close() only if it exists. Page handling gets its own try/finally so page.close() runs whether bitmap creation or rendering fails, and the bitmap comes out of that expression via also. I prefer this to use {} because PdfRenderer.Page and ParcelFileDescriptor closeability depends on API level, and explicit finally avoids relying on that. The zero-page case gets an else that reports an IllegalStateException through onLoadFailed. Tests should check that the descriptor gets closed when the renderer constructor throws, that the page gets closed when rendering throws, and that an empty PDF triggers onLoadFailed.